Two Bluetooth connection problems need fixing. First, the profile proxy obtained in the service-connected callback is never closed. Second, the reconnect-after-drop logic only runs when every bonded device has the connected device's address. It should run whenever the connected device is among the bonded devices, so a phone with several paired devices still gets the reconnect.

In the profile service listener, when `proxy` is non-null, I read `getConnectedDevices()` only in working mode 0 and never close the proxy. I want to fetch the connected list up front, then release the proxy with `BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy)` before branching on the working mode. The mode-0 logic keeps using the list it already has. I still need to confirm nothing later in that callback touches `proxy` after it is closed.

The bonded-device check uses a negated equality and returns on the first mismatch. That makes the drop-and-reconnect path reachable only when every bonded device has `mDevice`'s address. Effectively this means exactly one bond, and the comment admits as much. The intent is membership, so I will scan with a found flag, break on a match, and return only when nothing matched.

A test should pin down two cases. With several bonded devices, one of which is `mDevice`, the reconnect path should now run. With none matching, it should still return early.